When a bd URL has an invalid locator, BDConnection.getInputStream only logs the problem and returns null. Callers get no stream and no error, which probably surfaces later as a confusing NullPointerException. An invalid locator should fail at once with an IOException that explains why.

Right now getInputStream catches InvalidLocatorException, prints its stack trace through Logger2.printStackTrace, and then falls through to return null. The method already declares IOException, and for other bd locators it throws UnknownServiceException, which is an IOException too. So null is the one outcome that does not fit the URLConnection contract. Callers of getInputStream generally expect a stream or an exception, not null. I keep the logging and rethrow as an IOException whose message starts with "invalid locator: " followed by the original message. That way callers get a cause they can read and handle the way they handle other I/O failures. I considered a bare rethrow, but InvalidLocatorException is probably not an IOException, so it would not pass the method's throws clause. That is why I wrap it.

The trailing return null can then no longer be reached, so it goes. The Javadoc line that says an invalid locator "gives null" needs to say it throws IOException instead. Any caller that checks the result for null should probably be looked at, because that check becomes dead code. A test should pin down three things: an invalid locator throws IOException with a message starting "invalid locator:", a valid jar item still returns a stream, and a non-jar locator still throws UnknownServiceException.